When a run of four or more eggs is cleared, the match-resolution code calls `screen.applyTime(...)` with the run length. The name says this is about the timer, but the call is really the effect of clearing a run. That makes the match logic hard to read and easy to misuse. The call should be named for what it does, and behaviour should stay the same.

In EggAnimator, once eggs have settled, the code checks each of the four run collections on the screen: horizontalRuns, verticalRuns, diagonalRuns and antiDiagonalRuns. If a collection holds at least 4 eggs, every egg in it is set to state 5. The screen's applyTime is then called with the run size, and the collection is cleared. Calling it applyTime makes it look like a clock adjustment, when at this point it handles a cleared run. I'll rename the screen method to applyClear and update all four call sites together. The threshold, argument and ordering stay exactly as they are. The screen class is already getting clearer names in other places too, such as nameLetters and letterCursor in the high-score entry.

I'm not adding a wrapper or keeping the old name alongside the new one, because two names for the same thing would bring the confusion back. I still need to check the screen class for the method definition and any other callers so that everything compiles. A test should confirm that clearing a run of four or more updates the score and timer state exactly as before, and that runs of three change nothing.